ReasonsFragment does not compile against the current app modules. It imports `dpToPx`, `setHighlightedText` and `AppPresenterProvider` from packages that no longer resolve. It overrides `layoutRes` as a property, but the base fragment expects something else. It uses a `vdb` binding it never defines, and it reaches a view on `HabitReasonsBinding` that doesn't exist. The reasons screen needs to build again, with the last word of its title still highlighted in the primary color.

Right now the fragment pulls `dpToPx` and `setHighlightedText` from a bare `navigation` package and `AppPresenterProvider` from `providers`. Those helpers now probably live under `app.navigation`. The presenter provider is really just an injected `javax.inject.Provider`, since the fragment only calls `presenterProvider.get()` on it. Aliasing the import keeps the existing declaration untouched rather than renaming it. `BaseFragmentBinding` probably declares the layout as an overridable function, so the `layoutRes` property override has to become `getLayoutRes()`. The code talks to the binding as `vdb`, so I'll keep that name as a private getter over `binding` instead of rewriting every call site. The highlight helper's parameters are now named `fullText`, `pattern` and `color`, so the named arguments in the title call change to match. The value passed as `color` is a resolved color int from `ContextCompat.getColor`, not a resource id, which the old name `colorRes` hid.

`HabitReasonsBinding` has no `reasonToUpgradeImageView` view. The text actually sits in `descriptionText`, so an extension in the shared binding-alias file maps one to the other, and this fragment imports it. That alias needs checking: `descriptionText` must be a TextView-like view that `setHighlightedText` accepts. I should also confirm that variable id 4 in `setVariable` still matches the layout's employee variable. A test should check that the title's last word, which is the text after the final space, gets the primary color. It should also cover a title with no space, where `substringAfterLast` returns the whole string.